ContentInfoWrapper, which holds encrypted content info as a content type, an algorithm identifier and optional implicitly tagged [0] content, is typed against its own set of wrapper classes. The surrounding ASN.1 classes in the package, such as EnvelopedData and KeyAgreeRecipientInfo, are moving to a shared set of primitive types. Nothing passes cleanly between the two sides. EnvelopedData, for example, needs to hold this wrapper as its content part. ContentInfoWrapper should use the shared types so it encodes, decodes and composes like its neighbours.

Today ContentInfoWrapper stores three fields: a ContentType, a DataElement and an optional ExtraContent. getEncodable adds the type and the data to a vector. It adds the extra part only when it is non-null, wrapping it as an implicit [0] TaggedWrapper. The sequence constructor casts element 0, converts element 1 with DataElement.from, and reads element 2 through ExtraContent.from with explicit set to false, but only when the sequence has more than two elements. The classes around it are being retyped onto the shared ObjectIdentifier, OctetData, TaggedObject and app.IdentifierWithParameters. EnvelopedData's content field is becoming a ContentInfoWrapper, so this class must speak the same types.

I am swapping the types and keeping the structure. The fields, getters and public constructor move to ObjectIdentifier, IdentifierWithParameters and OctetData. Decoding goes through IdentifierWithParameters.getInstance and OctetData.getInstance, and encoding builds a TaggedObject. I considered adding adapters that convert between the old wrappers and the shared types, but that would keep two parallel hierarchies for the same encoding. The neighbouring classes drop their old types outright, so this class should do the same.

The tagging has to match on both sides: false when encoding and false when decoding, so the [0] part stays implicit. The optional part must still be omitted when null and left null for a two-element sequence. The getters change their return types, so any caller of getType, getData or getExtra probably needs a look. A test should round-trip an instance both with and without the extra part and compare the encodings. It should also check that a two-element sequence leaves getExtra null.